Several UI tests need the phone to have no network. Today each one does it by hand: it saves the server setting, points it at a loopback port with nothing listening, and restores the setting afterwards. These copies are duplicated and already differ slightly. The test host should offer one shared way to drop the network and bring it back, so the no-network tests read the same and stay consistent.

The app reaches its server through the zhijian.server system property. FriendTest, MainFrameTest and PostTest each simulate being offline the same way. They remember the property, open a ServerSocket on port 0, close it and set the property to 127.0.0.1 with that port, then restore the property in a finally block. FriendTest uses try-with-resources and the others close the socket by hand, but all three do the same thing. I'm moving this into Host as a pair of methods. Host keeps the old value in a field, so a test just calls the second method in its finally, and the java.net.ServerSocket imports leave the three test files.

A port that was free a moment ago could in principle be taken again before the app connects. The inline copies already accept that risk, and I'm keeping the same approach. If the old property was null, System.setProperty throws a NullPointerException on restore, same as the inline restores. Calling offline twice in a row would overwrite the saved value with the dead address, so each test should call it once and then call online. The existing no-network tests already check the failure toasts and that loading stops, so they cover the helper. While in PostTest I'm also making the praise-two-rows cases share praiseBoth, which now looks up both rows with rowOf.